API-level checks across the app compare Build.VERSION.SDK_INT and @TargetApi against bare numbers like 22, 21, 17, 19 and 11. These magic numbers are hard to read and easy to get wrong. Each gate should name the Android release it means, with behaviour unchanged.

In SimInfo, the factory method calls readSubscriptions only when SDK_INT is at least 22. Otherwise it takes the reflective TelephonyManager path. readSubscriptions itself is annotated @TargetApi(22). The number matches the comment about subscription data, but a reader still has to know that 22 means Lollipop MR1. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP_MR1. It is a compile-time constant with the value 22, so the comparison and the lint annotation behave exactly as before. Inlining is unaffected. Keeping the >= comparison matters; I won't touch the boundary.

The same cleanup goes through the other call sites. Values 17, 21, 19 and 11 become JELLY_BEAN_MR1, LOLLIPOP, KITKAT and HONEYCOMB. I have to keep each < or >= operator exactly as it is. There's no runtime behaviour to test, since the values are identical. A lint or compile check is probably enough, and a grep for any remaining numeric SDK_INT comparisons would show whether I've missed a site.